The XML-walking code in ListenHtmlBuilder casts elements taken from already-typed List<Element> collections back to Element. These casts do nothing and add noise. The same cleanup is happening in the demo parser. The goal is cleaner, warning-free code that behaves exactly as before.

In ListenHtmlBuilder, OptionItem comes from elements() on the "T" child of OptionsElement, and answerItems comes from element.elements(). Both are declared as List<Element>. So get(o) and get(p) already return Element, and the explicit (Element) casts are redundant. IDEs and lint flag them. Removing them doesn't change behaviour. The loops, the "p" name check on optionPart, the text check that sets IMG, and the "As" attribute read on answerItem all stay the same.

I'm keeping this narrow instead of rewriting the loops as for-each or fixing the `!= ""` string comparison. Those would be separate behavioural or style changes, and the point here is to match the cast cleanup being done in kyXmlParseDemo. Other casts, like the (Attribute) on attributes().get(0) in the demo, probably depend on a raw list type. I'll leave those alone unless I confirm the type. There isn't much to test: it should compile with no new warnings, and existing HTML output should be unchanged.